An edit whose old_text is only a line-number prefix, such as "2 | ", currently misbehaves (it can apparently hang) instead of failing cleanly. It should be rejected like any other not-found old_text with a 409, so callers get a clear error quickly.

In EditApplier, when old_text is not found and its first line matches lineNumberPattern, I retry with stripLineNumbers(old) and adopt it if count(text, withoutPrefix) > 0. The opening check rejects an empty old_text with a 400, but that check runs before stripping. A prefix-only input like "2 | " strips to an empty string, and that empty form reaches count and possibly becomes the new old. Counting an empty needle probably either never advances or matches everywhere, which would explain a hang or a nonsense replacement.

The smallest fix is to adopt the stripped form only when it is not empty. Otherwise count stays 0 and the input takes the existing not-found path, which the test expects to give 409. I prefer this to re-throwing the 400 "old_text is empty" error, because what the caller sent was not empty. I also update the comment. The test should assert a 409 for "2 | ", with a timeout so a regression fails instead of stalling.